The accrual balance date listeners still convert the picked date with the old RfxDateUtils helper and the display-format getter. The rest of the ESS screens use the shared date helper and one slash day/month/year pattern, so these listeners need to match. Otherwise the date sent for balances can disagree with what is shown.

Right now DialogDateSelectedListener writes the picked outputDate into accrualTxt2. It then calls loadBalances with RfxDateUtils.getFormattedDate, parsing the date with DatePatterns.ACCESSOR.getDisplayDateFormat() and emitting "yyyyMMdd". The fragment is moving to DateUtils from app.timecard.ui. It writes accrualTxt2 with slashDayMonthYear and gives the picker slashDayMonthYear for both input and output. If this listener still parses with the display-format getter, the string it gets may not match that pattern. So I switch the import to DateUtils and call DateUtils.formatDate with slashDayMonthYear in and "yyyyMMdd" out.

I could keep RfxDateUtils and only change the pattern, but the sibling DateSelectedCloseListener and the fragment drop that helper too. Keeping one helper here would leave a stray dependency. A test should set a date in the slash pattern, fire onDateSelected, and check that loadBalances receives the matching yyyyMMdd string. That pins the OK path and the close path to the same conversion.